The list adapters set their row text through the view holder's `setText2`, a method whose name says nothing about how it differs from the ordinary `setText`. This affects the nearby-branch, delivery and receiving record, and message lists. Anyone reading an adapter has to look up the holder to see which one to use. I want every adapter to use the one plain text-setting call. Nothing on screen should change. Branch names, distances, addresses, opening hours, phone numbers, box counts, order states, places and message fields must read exactly as they do now, and empty values must still clear a recycled row.

In the nearby-branch adapter, `convert` sets every text view through `holder.setText2`. That covers the branch name, the distance, the address, the business hours, the phone and the box number. The distance is shown in metres when the parsed value is below 1 and in 公里 otherwise, and it is set to "" when the raw string is empty. The record and message adapters follow the same pattern with `setText2`. The problem is clarity, not behaviour. Two text setters on `WZPRecyclerViewHolder` with no visible difference invite inconsistent use. The unclear name `setText2` gives no hint why it exists.

My plan is to switch every call site to `holder.setText` and leave the arguments, conditions and string building untouched. The alternative would be to keep `setText2` and give it a clearer name. That keeps two entry points for one job, so I prefer one method. Before switching, I need to look at both holder methods. If `setText2` does something extra, such as tolerating a null value, converting the argument, or returning the holder for chaining, `setText` must do the same or the call sites will behave differently.

Null handling is the main edge case. Most arguments are already guarded with `TextUtils.isEmpty(...) ? "" : ...` or are concatenated strings, so they are never null. `bean.getUserName()`, however, is passed straight through, so a null name depends on how `setText` treats null. The parse of `distance` and the `BigDecimal` comparison stay as they are. The `"" + bean.getBoxNumber()` argument is always a string. Other files beyond the adapters here probably call `setText2` too. All of them need switching before `setText2` can go, and the build will flag any that are missed.

A test should bind a branch with a distance below 1 and one at or above it. It should check that the metre and 公里 texts come out unchanged. It should then rebind a recycled holder with empty fields and confirm the views are cleared. Binding a branch with a null user name would pin down that case.